Across the formatting code, and in Documentation's text and HTML output methods, locals are declared as null or empty and then assigned on the next line, or built up from an empty string before returning. This clutters simple methods and hides intent. The code should be tidied without changing any output.

In Documentation, both the plain and the link-producing branches declare termName as null and assign this.getTerm().getTermName() on the following line. The null initialiser is never read, so declaring and assigning in one statement is equivalent. The same pattern appears in the sibling formatters: Axiom's FormatAxiomText and FormatAxiom, the term Format methods, Atomic, the connective/quantifier formula, the special-symbol formula and TypeInfo. I fold these together too, so the codebase stays consistent instead of fixing one file in isolation.

Behaviour must not move. getTerm() is still called in the same place, so a missing term fails exactly as before, and the escaping order in the HTML branch stays as is. I keep termName as a local rather than inlining the call, because it is used several times in the branch. Existing tests comparing Format and FormatWithLinks output, including the leading-space term output and the escaped HTML, should pass unchanged. That output equality is what a test should pin down.